When a document icon is built from a file name, the result is classified by a small hardcoded list of image and video extensions. That list does not match the file-type detection the rest of the app uses, so the same file can get a different icon depending on whether it is built from its name or from its type. Building from a name should produce exactly the icon that building from the file's detected type produces, and the extension-only label should stay consistent.

Right now `fromName` takes the text after the last dot, lowercases it, and checks it against two private sets, IMAGE_EXTENSIONS and VIDEO_EXTENSIONS. It maps the result to smi_gallery, smi_videoCamera or smi_outgoingDoc. Meanwhile `fromType` already turns a `FileUtil.FileType` into an icon. So there are two classification paths, and anything outside those two sets, like PDFs, archives or audio, falls to the generic document icon from the name path. I'd rather drop the private sets and route through `FileUtil.getFileExtension` and `FileUtil.detectFileTypeByExtension`, then call `fromType`. That way the name path and the type path share one mapping and can't drift apart. Extending the local sets would just copy logic that lives in FileUtil.

One edge case is how FileUtil's extension is formatted. It probably includes a leading dot, so for the text label with withTypeIcon false I strip a "." prefix before uppercasing. A file with no extension should still give an empty label. How detectFileTypeByExtension handles case and an empty extension needs a look. A test should check that fromName with the type icon gives the same icon as fromType on the detected type, and that the label for "photo.JPG" reads "JPG" with no dot.